The back buttons on the fraud guide screen and the "today eat what" screen do nothing when tapped, so users get stuck on these pages. Tapping back on either screen should close the page, the way it already does on the other tool pages.

Right now FraudGuideActivity and TodayEatWhatActivity each have an empty initView. Nothing is ever attached to the must_back_any view, so a tap on it has no effect. I'm fixing the activities themselves by wiring that view in initView. FraudGuideActivity goes through ClickUtils.click with a 2000 ms window and a MultiLambda, and TodayEatWhatActivity uses a NavClickListener. Those helpers are what the other screens in this sweep use, and I'm assuming each of those handler codes ends up calling finish. That assumption still needs checking in the helper classes.

This test file already has a check where clicking must_back_any leaves the page finishing. I'll add one test that loops over both activity classes, builds each one with Robolectric, clicks must_back_any and asserts isFinishing. One loop keeps the two cases equal and makes it easy to add more screens later. The test should only pin down that a back tap finishes the page, and say nothing about what else those screens do. It also needs imports for both classes.